Several item bindings for list rows pass the literal 2 as the data-binding variable id instead of the generated constant. If the generated BR ids ever shift, rows would silently bind to the wrong variable or show nothing. The bindings should reference the layouts' declared variable by name.

In VideoListViewModel, the item binding picks item_video_placeholder or item_video depending on item.isPlaceholder. Both branches call itemBinding.set(2, ...), and a comment notes they share one variable id. That 2 is a hard-coded BR index. It only works while the generated BR class happens to give the layouts' variable that number. Adding or renaming any binding variable in the project can change the numbering, and the bindings would break at runtime with no compile error. The variable these layouts declare is probably suzContentWeight, so I import com.garralia.supp_brow.BR and pass BR.suzContentWeight in both branches. The layout choice stays exactly as it is.

The same literal shows up in many view models that use ItemBinding.of or itemBinding.set, among them RtxTabModel, DetailViewModel and RTStartSession. All of them need the same fix. I also need to check that each referenced layout really declares suzContentWeight. A test should inflate both video layouts and confirm that the item reaches the bound variable.